When a download fails because the network drops and the user taps "Resume Download" on the error notification, the resumed download needs stronger guarantees. It should produce the complete file, report its real downloaded byte count at the end rather than a fixed number, and keep the user's earlier choice of no notifications. The current tests only check that a file exists.

When the MD5 check passes, the Downloader calls reportProgress(100f, 100). That reports a fixed 100 as the byte count, whatever the file size, so I want it to pass downloadedBytes. The Downloader also hands itself to queueDownloader.onFileDownloadFinish. QueueDownloader's version only records isFailed and isCancelledByUser, so I am dropping that parameter and updating the four call sites together. The anonymous QueueDownloader in the test overrides this method, so its signature has to change as well. Other overrides, if any exist, still need a look.

The resume test is too weak. It starts with notifications on, so it cannot tell whether the restart keeps the user's choice. It also scans the whole output for the success message, so a line printed before the resume could satisfy it. I am adding an overload of UnityHost.waitForOutput that takes a start index, and the test records host.output.size() before tapping the action. The test first clears any notification with DownloadManager.cancelNotification and starts with the flag false. It should assert that small.bin is exactly 5000 bytes, and that no "Game is Ready to Play" line appears after the resume point. The existing check that big.bin matches stays.